The input-component parser still wires each component through the old component API. On that API the "select data" setter takes the handler chain, while elsewhere "select data" means the value the user actually picked or typed, such as a video path or edited lyric text. Components are being reworked so that the picked value is stored under that name and handed straight to the chain. The parser needs to install handler chains, the handle listener and the init params through the reworked API. Every input type must keep working exactly as before: the same handlers, in the same order.

Today the parser builds one component per input type, such as string, lyric, image, segment image, multi-image, effect, video, multi-video, music, open camera, smart video and sequence frame. For each one it assembles a chain of InputComponentHandler objects and passes the chain to the component through setSelectData. Afterwards the caller sets the resource path, the handle listener via setOnHandleListener, the InputBean, the fragment, the init params via setInitParams and the media picker. Unknown types give null, and the caller skips them.

The components are moving to a generic base, BaseInputComponent<T>, in which setSelectData holds the user's own value. InputVideoExComponent, for example, calls setSelectData(path) after a pick or a preset, and stopHandle() after a pick. InputLyricStringComponent calls setSelectData(text) when the field loses focus. So "select data" can no longer also mean the handler chain. In the reworked base the chain goes in through setTask, the listener through setListener and the init params through setExtras. Probably the old setters are gone, so the parser would not compile as it stands.

I could keep the handler chain on an overloaded setSelectData next to the T version. That would be confusing for readers, and for components whose value type is broad it could pick the wrong overload at the call site. A separate name for "the chain that processes the selection" keeps the two ideas apart. Renaming the listener and init-params setters at the same point lines up the parser with the base class in one pass instead of leaving mixed naming. The handlers are already being renamed in the same spirit: InputServerImageHandler, InputLyricStringHandler and InputOpenCameraHandler now override handleBySelf instead of handle. That suggests the base handler separates its own step from passing the work to the next handler in the chain.

The edits here are purely about names. Each chain keeps its order. For string, the order stays plain string, then TTS, then server. Image and segment image still put the server-image step before the generic server step. The segment handler still has setSkipMaskFile(true). Effect still gets a single InputEffectHandler with no server step. The unknown-type branch still gives null so that one bad entry does not break the list. I must not reorder setNext calls or drop a link while touching these lines. Any lost link would quietly skip a server upload or a TTS step.

Other places also need a look. Any other caller that sets a component's chain, listener or init params probably needs the same renames. Every handler subclass must override the renamed method, or it will fall back to whatever the base does by default. Any code that reads the chain back from a component through the old getter also needs checking. The caller that filters out null components keeps its contract.

A test should build a component for each supported type string and check that the expected handler class is installed as the task, with the expected successors in order. That includes the case-insensitive matching of the type names. It should check that the listener and init params passed in reach the component under their new accessors. It should check that an unknown type yields null and is left out of the result list. For the video component, a test should confirm that a pick stores the path as the select data and triggers the chain. That way the two meanings cannot be mixed up again.